The marker that the composer's slot read hands back when nothing has been stored yet lives on a class named `z10`, and that name says nothing. Every composable in this screen code, and in many others, compares against `z10.a` to decide whether to build a fresh value or reuse a remembered one. Readers have to learn from comments what that check means. The wanted outcome is a descriptive name for that sentinel holder, used everywhere it is referenced, including comments. The cache and rebuild behaviour must stay exactly as it is today.

Throughout this controller, each composable reads a slot with `composer.O()`. It keeps the result unless it is identical to `z10.a` or a tracked input changed, for example `composer.h(state)`, `composer.f(items) | composer.f(topic)`, or `composer.e(glowColor)`. In that case it builds a new object and hands it to `composer.j0`. `pageIndex` follows the same shape, except that it falls back to `InlinedCalls.i(0, composer)` and makes no `j0` call. `remember(state, composer)` rebuilds its `ScreenActionFunction` when the state changes or the slot is still the marker. The pattern itself is fine. The trouble is that `z10` is an unclear name. Several comments, such as the file header here and the ones in `LookupDialogContent`, `DialogActionHandler` and `CatalogContent`, exist mainly to explain what `z10.a` stands for.

I plan to rename the holder class to `ComposeEmpty` and keep its single field `a`. The comparisons are reference equality against one shared object. Renaming the type therefore leaves every `==` check pointing at the same instance, and runtime behaviour does not move.

I considered two alternatives. One is to leave `z10` alone and rely on the local alias most call sites already declare (`Object empty = z10.a;`, or `selected` in `LanguagePickerScreens`, or `emptySlot` in `TopicWordsScreen`). That only names the value at each call site, and inconsistently. Some sites, such as the effect check around `new i(state, context, null, 26)`, the `MutableStateFactory.b("")` slot and `remember`, compare against `z10.a` inline with no alias at all. The other is a small helper like `isEmpty(remembered)`. That would hide the identity comparison and touch far more lines than a rename. A type rename fixes the name at its source, so every reference reads correctly without extra indirection. I am leaving the locals and the field name `a` as they are, to keep this step purely a rename.

The scope is wide. Besides this file, the composables in `PhraseTrainingScreen`, `TopicWordsScreen`, `LanguagePickerScreens`, `LookupDialogContent`, `DialogActionHandler`, `CatalogContent` and `ConversationComposablesKt` all reference `z10.a`, and other files probably do too. I need a project-wide search so that no reference, import or comment still says `z10`. Comments deserve the same care as code, because a stale `z10.a` in prose would send readers to a class that no longer exists. Here that means the file header's description of the sentinel. The comments inside the deck and topic-filter paths describe the rebuild conditions without naming the class, so they stay as written.

There are a few edge cases to keep in mind. `DialogActionHandler` hoists the alias to the top of `invoke`, before its `switch`, so the single rename there covers every branch. `CatalogContent` reuses one `empty` local for two checks, and one of them tests only the marker, so it is built once. That stays as is. Nothing may introduce a second instance of the sentinel, for example by turning the holder into something constructed per call, because each `==` depends on there being exactly one.

For verification, the build must compile with no remaining references to `z10`. A behavioural test should show that the first composition pass builds and stores each value, and that later passes reuse it unless a tracked input changes. For example, `remember` should return a rebuilt `ScreenActionFunction` only after `composer.h(state)` reports a change. The `MutableStateFactory.b(Boolean.FALSE)` toggles should also survive recomposition with their current value intact.